Fixed-width flat input cannot yet be relied on for two field kinds: a date written as year, month and week of the month (format CCYYMMW), and a time in HHMM held in a wider, space-padded column. Both should read into proper XML date and time values.

In a positional record the date column is seven characters, year then month then a single week digit. Probably the date conversion has no handling for the W letter, or it computes a day from it wrongly. The time column has `talend.min.len` and `talend.max.len` of 6, but its format HHMM covers only four characters. The trailing spaces are probably fed to the time parser and rejected instead of being trimmed. I want the padding dropped before parsing, without changing the format itself. For the week letter, I need a fixed rule for which day a week maps to, so that input with a week of 2 comes out as 2024-03-08.

The test should pin down the exact output for both fields from one record. For "20240321030  " that output is an `on` element holding 2024-03-08 and an `at` element holding 10:30:00, with the seconds filled in. It sits beside the existing positional tests and uses the same `toXml`, `root` and `flat` helpers, so it covers the whole reader path.